The save-as flow names its password state `password1` and its confirmation field `password2`. That numbering hides which field is which and makes the encryption and save helpers harder to read. The names should say what each field holds, with no change in behaviour.

Right now `saveEncrypted` takes a `password1: MutableState<String>` and reads it twice through `saveAsDialogPassword`: once to encrypt with `Sal2Encryptor` and once for the password it hands to `onSave`. `encryptAndSave` reads `password1.value` the same way, and `SaveAsDialog` keeps `password1` and `password2` as its two text fields. The "1" says nothing about the field's role, and readers have to look at the text field labels to learn that `password2` is the confirmation. I'll rename the first to `password` and the second to `confirm`. I'll do this everywhere at once rather than adding comments, because the name shows up in parameter lists and the named argument in `ContentScreen`.

Because `ContentScreen` passes `password1 = newPassword` by name, that call site has to change too, and I'll grep for any other named uses of `password1`. No logic moves: `mismatch`, `canSave`, the trimming of the file name only, and the `isEncrypting` handling all stay as they are. Existing tests should still pass. Any test that calls these helpers with named arguments needs its argument names updated.